The cricket UI tests each reach into a ViewPager by hand to get a tab's page. They wait for the adapter, call setCurrentItem, cast the adapter to ViewPagerAdapter, and pull the fragment's view. That same sequence is copied across the my-contests, my-matches, home and team tests. Some copies skip the wait for the adapter, and most skip letting the main looper idle after switching tabs, so a page's view may not be ready when it is read. I want one consistent, reliable way for these tests to show a tab and get its view, so that the tests read simply and behave the same everywhere.

In this test class, openLiveMatch finds viewpager_match on the dashboard. It waits until the adapter is non-null, moves to item 1, casts the adapter to ViewPagerAdapter, and taps the "Plains Royals" row in that fragment's view. The scorecard test and the share test do the same for pages 1, 2 and 3 of the my-contests pager. Neither of those two waits for the adapter, and none of the three idles the looper after setCurrentItem, so the view read back may come from a page that has not settled yet. Copying the sequence into each test is what lets these small differences creep in.

CricketApp already collects the shared cricket steps: open, openMatch, tapRow, find and pick. So I am adding one helper there, page(pager, index). It waits for the adapter, sets the current item, idles through BasketballApp.idle, and returns the fragment's view. I considered keeping the inline code and just adding idle calls to each copy. That would leave the same drift in place, because the next test would copy whichever version it found first. pick in CricketApp walks the create-team pager the same way, so it can use page as well. That gives one path for every pager in the cricket tests.

In this file the ViewPager locals mostly go away, and openLiveMatch passes viewpager_match straight into page. The scorecard test still keeps its pager variable because it reads pages 2 and 3. After that, the ViewPagerAdapter import is no longer needed here. The other cricket tests, CricketMyMatchesTest, CricketHomeTest and CricketTeamTest, get the same treatment, and CricketMyMatchesTest and CricketHomeTest drop their unused AppHost and ViewPagerAdapter imports. One thing to check: page returns getView() of the fragment, and that can still be null if the fragment has not been created. waitForText and tapRow are handed that view directly, so idling before the read is what keeps the value useful.

The tests themselves should keep asserting the same visible text as before, such as "Plains Royals", "142/3 (16.2)", "Ekansh Sen", "Farhan Bose" and "AshaXI(T1)". If they pass through page, that shows the helper shows the right tab and returns a view that is ready to search.